The two neighbour-post screens each show a "选择信息类别" single-choice dialog, but the code is written differently in each: the temporary selection has different names and the confirm logic is ordered differently. They should read and behave identically so one fix applies to both.

In this activity, a one-element array named `pending` holds the tentative selection. It starts at `yourChoice`, and each item click overwrites it. The "确定" button then copies it into `yourChoice` and, if that is not -1, sets `type` to `items[yourChoice]`. The sibling activity holds the same value in an array called `picked` and applies the -1 check before assigning. The behaviour is the same, but the code differs for no reason.

Here the only change is renaming `pending` to `picked`, which is purely cosmetic. In the sibling, I adopt this file's order: assign first, then check. That is also behaviour-neutral, because the array is seeded with `yourChoice`. If the user confirms without choosing, the assignment is a no-op and the text stays as it was. A test should check two things: picking an item and confirming updates `type`, and confirming with no selection leaves both `yourChoice` and the text unchanged, on both screens.